DeviceUtil no longer compiles against the reworked reader and version APIs. It reads a version property that has become a function, and it calls reader accessors that have become properties. DeviceUtil needs to build again and keep its user-agent string, PIN support check and serial-number lookup working as before.

DeviceUtil builds a user-agent-style string that appends VersionUtil.appVersion after the SDK marker. It also forwards isPinSupportedReaderAndPinCVMOn() to the reader returned by readerFactory. For PAX terminals it returns getReaderSerialNumber() from that reader, and for every other device it falls back to getDeviceID(). The reader classes have been reworked; the DI module now passes renamed constructor parameters such as emvTLVParser, coroutineScope, posDispatcher and requestResponseService. Along with that, the reader's PIN-CVM flag and serial number probably became Kotlin properties. VersionUtil's app version is now exposed through getAppVersion(). Each of the old call sites therefore fails to resolve.

I'll only change the call sites: the getter calls become property reads, and the property read becomes a function call. Re-adding compatibility shims on the reader interface would also work, but that keeps two spellings of the same thing alive. Behaviour should not change. A test should check that a PAX terminal returns the reader's serial number and that a non-PAX device returns the device ID. It should also pin the version's position in the built string and confirm the PIN-CVM result is passed through unchanged.